The sell-list adapter keeps a product ID in a field that every row overwrites each time it is bound. Nothing needs that shared value, and it invites bugs where a row's delete action targets another row's product. Per-row data should stay local to each bind.

In PeopleSellViewAdapter, the bind code writes leftBean.getProductID() into the instance field productid and then copies it into the final local leftProductID. The delete listener on holdView.deletea captures that local. So the behaviour is already right, and the field adds nothing but a mutable value shared across rows. Because recycled views rebind constantly, its value at any moment is whatever row was bound last. Any later code that reads the field instead of the local would delete the wrong product. I'll drop the field and set the final local straight from the bean, and trim the comment so it no longer refers to the shared field.

Before removing the field I still need to check that nothing else in the class reads productid. The delete listener's behaviour must not change. A test should bind several rows, reuse a view, and check that tapping delete on each row reports that row's own product ID.